Sounds requested through load() sometimes never finish loading and their listener is never called. This happens when a request arrives just as the background loader finishes its queue and is shutting down. Every successfully queued sound should always be loaded and reported.

When the queue is empty, the load thread breaks out and exits. load() restarts it only if loadThread is null or not alive. The gap is the window after the thread's poll has come back null but before the thread has actually died. If a request is enqueued in that window, probably inside loadByResId, isAlive() still reports true. No new thread starts, and the dying one never looks at the queue again, so the request is stranded. isAlive() cannot tell "working" from "on its way out".

I want the thread to record, under the queue's lock, that its poll found nothing. load() can then treat that thread as finished and start a fresh AwesomeSoundPoolLoadThread, which is why the field's type narrows to that class. That covers the case only if the enqueue also takes the loadQueue lock, which I still need to confirm in loadByResId. I prefer this over joining the old thread or keeping a long-lived waiting thread. It keeps the existing exit-when-empty design, and a briefly overlapping old thread is harmless because it has already decided to break. A test should enqueue a load exactly as the thread drains and assert that the listener fires for every request.